The activity that handles the shop screen keeps a private field holding the shared GameContext instance, yet the field is called `inventory`. That name is misleading. The object is the whole game context, not an inventory: besides keys, it also carries the player's damage and defense. Anyone reading the exchange handlers could reasonably look for a separate inventory class that does not exist. The field should be named after what it actually holds, so the code reads honestly and is easier to maintain. Nothing the user sees should change.

Right now `ExtActivity` declares a private `GameContext` field called `inventory`. In setup it is assigned from `GameContext.getInstance()`, just before `updateMoneyText()` and the Mipay init and login calls. The click handling then uses it in two kinds of places. The coin exchanges go through `CoinAccount.getCoins()` and `CoinAccount.addCoins(...)` and then call `addRedKey`, `addBlueKey`, `addYellowKey`, `addDamage` or `addDefense` on it. The one-time redemption branch guarded by `RewardRecord.hasRedeemed` adds one key of each color.

The problem is only the name. `inventory` suggests a container of items, but four of the ten calls made through it change combat stats (`addDamage(5)`, `addDamage(10)`, `addDefense(10)`, `addDefense(20)`). The field's type and where its value comes from both say "game context". The mismatch makes the reader stop and check the type every time, and it hints at an abstraction the project probably does not have. I want the field name to follow the type.

I considered a few other options. One is to drop the field and call `GameContext.getInstance()` at each use. That would remove the naming question entirely, but it spreads the singleton lookup across many branches and is a bigger change than the problem deserves. Another is the shorter name `context`. I'm rejecting it because this class is an Android activity and already refers to `Context.MODE_PRIVATE` when it opens the "VIP" shared preferences. A field named `context` would read as an Android `Context` and invite confusion, or worse, shadow something. `gameContext` is unambiguous and matches the type name, so I'll use that and keep the field, its type, its `private` visibility and its initialization point unchanged.

The edge cases for a rename are about collisions. I need to confirm that no local variable or parameter in the click handler, or in any anonymous listener inside this class, is already called `gameContext`. Such a name would shadow the field and quietly change which object gets modified. Field access from inner code that refers to `ExtActivity.this` works the same way under either name. The static `appInfo` and the `moneyText` view are untouched. The field is private, so no other class can reference it directly. Still, I'll search the project for any reflection or name-based lookup on `inventory`, which is unlikely but cheap to rule out.

Every reference in this file has to move together: the declaration, the assignment in setup, the seven exchange branches, and the three key grants in the redemption branch. Missing one would fail to compile, so the compiler is the main safety net here. No other file should need edits.

No behavior changes, so a test should confirm that everything stays as it was. Each exchange should still deduct 200 or 350 coins only when the balance is at least that amount. It should still grant the same key or the same stat increment. The redemption path should still add exactly one red, one blue and one yellow key when the reward has not been redeemed before. If there are existing tests or manual checks for these buttons, running them after the rename is enough. A clean build confirms that no stale reference to the old name is left.